In the uikit components, sizes and spacings are stored as raw Float dp values instead of Compose's Dp type. The same goes for PreviewRowConstraints' bottomSpacing and anchorSpacing. This is error-prone and out of step with Compose conventions, so these parameters should take real Dp values and callers should pass units explicitly.

PreviewRowConstraints takes bottomSpacing and anchorSpacing as plain Float, and invoke feeds them into the constrain scope. Nothing in the type says these numbers are dp. The same holds across the uikit: IconSize, ProductIconState.Size, CellBodyStart.Image and CellBodyCenter labelsSpacing carry raw floats, and IconSize's comment exists only to explain the unit. I'm moving all of these to Dp together so values flow straight into Compose APIs that already expect Dp, without `.dp` conversions scattered through call sites.

For this class the change is to the constructor parameter types plus the Dp import. Margins in ConstrainScope linkTo take Dp, so the body probably gets simpler if it currently converts from Float. I still need to check it for any arithmetic or comparisons on these fields that assume Float. Every construction site of PreviewRowConstraints now has to pass Dp values. A test should confirm that a preview row built with given spacings places items at the same offsets as before.